The field in BurroPotatoScene that times how long the winner screen stays up is spelled TiempoPasadoGandor, a misspelling of "Ganador". The same typo appears in the scene's other update handler, and similar misspellings run through several other classes. The misspelled name makes the code harder to read and to search. It should be spelled correctly everywhere. The behaviour must stay exactly as it is: after more than five seconds, the game returns to the main scene.

BurroPotatoScene declares a float field TiempoPasadoGandor and sets it to zero in the scene's setup. Two anonymous update handlers then use it. Each adds pSecondsElapsed to the field, and once the total goes past 5 it unregisters itself and calls LoadingScene to change to SceneManager.AllScenes.MAIN. The only problem is the name. "Gandor" is a typo for "Ganador", so a search for the correct word misses this field. I am renaming it to TiempoPasadoGanador. The declaration, the reset in setup and both handlers all have to change together, or the code will not compile. Because the field is a plain package-private member, I should probably check that no other class reaches it by name before I commit to the rename.

I am keeping this a pure rename. I see one small oddity: both handlers share a single field, while GallinaNubesScene keeps its timer in a field of each handler. I could copy that pattern here, but that would change behaviour, so I am leaving the sharing alone. Several misspellings and unclear names are being cleaned up across the project at the same time. The same typo in GallinaNubesScene gets the same fix, and ejectuarHilos in LayerMunyecos is being renamed to ejecutarHilos. Since nothing in the logic changes, a test only needs to confirm two things: the winner screen still waits until the accumulated time passes five seconds, and it then switches to the main scene.